When selecting applicants to delete, unticking any one applicant wipes out the whole selection, even though the other applicants still appear ticked. A later delete then acts on the wrong set. Unticking should deselect only that one applicant, so the delete matches what is shown.

In ViewApplicantsAdapter, both the card click handler on cvApplicants and the checkbox click handler on checkDelete clear all of mDelete when an applicant is unchecked. Checking an applicant adds just that applicant's id, so the two paths are asymmetric. Every other row keeps its tick in the UI, but its id is gone from the set. The fix is to remove only applicant.getId() in both handlers, which mirrors the add. I'm not rebuilding the set from checkbox states, because the rows are recycled views and the id set is the state I can trust.

Removing an id that was never added should be harmless if mDelete behaves like a set. That is worth confirming. Fixing the adapter alone exposes a gap in ViewApplicantsActivity, which probably shares this collection as serialkey. After deleteApplicants succeeds, the deleted ids stay in serialkey until something clears it. Clearing serialkey there, before fetchApplicantsList, keeps the stale ids from leaking into the next delete. A test should tick three applicants, untick one, and check that exactly two ids remain. It should also check that the selection is empty after a successful delete.